The export wizard's field selection panel can find a collection's fields by scanning its documents, but a view used as an export source cannot be scanned the same way. Views should offer the same field discovery, honouring the chosen scan mode and document limit.

ViewItem currently only extends ConnectionExportSource and describes itself through its database and view names in the map it builds, with "collection" holding the view name. Its class comment already says that, like a collection, its fields can be found by a scan. But it offers no way to produce a scan session, so the field selection panel has nothing to call for a view. CollectionItem is getting the same ability. Both will implement a common scanning contract that takes a Connection3 and ScanSettings and returns a DocumentImportSession.

I'd rather not write a second scanner for views. Reading a view looks the same as reading a collection by name, so I plan to build a CollectionSource from getId(), databaseName and viewName. I'll then pass it the settings' scan mode and number of documents to scan, just as the reschema sources do. Whether every scan mode behaves correctly against a view, for example one that samples rather than reading in order, probably needs a look. A test should scan a view and check that its fields fill the tree, mirroring the collection test.